Gamepad players can't pick how the pad is laid out, and they can't keep their own button bindings from one launch to the next. The game should remember which pad layout the player chose, plus their custom bindings, just as it already remembers language and volumes.

Settings already keeps the player's choices through the kept delegate. Each property is a key name, a default and a parser from the stored string: language is kept raw, and the volumes go through toFloat. The new PadLayout enum in the ui package gives the layouts and a Custom entry. Custom is described as kept in the settings as Button=Action pairs, but nothing stores the selection or that text yet. I'll add padLayout, defaulting to PadLayout.Classic and parsed with enumValueOf. Next to it goes padCustom, a plain string defaulting to empty, in the same pair form the built-in layouts use. That way one parser probably serves both.

Storing the custom bindings as the same text, and not as a structured map, keeps Settings a flat string store. One edge case: enumValueOf throws on an unknown name, for example if a layout is later renamed. It's worth checking whether kept catches parse failures and falls back to the default. A test should round-trip both values and cover the defaults.